UserServiceImpl no longer compiles against the reworked user manager and base application. The user manager now exposes its stored fields through getter functions rather than properties, and the current activity is reached differently. The user service must build again and behave exactly as before: same nickname fallback, same bind-mobile check, same bind-mobile dialog.

UserServiceImpl reads userManager.uid, nickName, mobile, head and isNewUser as properties. The user manager has probably been rewritten so these are plain functions. On the same footing, saveUser in YmdUserManager now calls getUserId(), getUserNickName() and similar on IUser, and edit() in place of getEditor(). The property accesses no longer resolve, so each becomes a call to getUid(), getNickName(), getMobile(), getHead() or isNewUser(). The bind-mobile dialog path calls YmdBaseApplication.getCurrentActivity(), which also needs replacing. The base application appears to expose the current activity as topActivity, so I read that instead. I keep the nullable chain and the FragmentActivity cast as they are.

The logic must not move. The nickname still falls back to the mobile number when it is null or empty, and returns null when both are missing. isBindMobile still counts a null mobile as not bound. I should check that the new getters return nullable types so the ?. chains still type-check. Tests should pin the nickname fallback for null, empty and present values, and isBindMobile for null, empty and set mobiles.